In the "recommended for you" list (opened from a product's recommendations tab via "all"), scrolling fast up and down before the pictures have arrived leaves some rows showing another product's picture, or the placeholder logo where the real picture should be. When a recycled row gets its picture late, it shows whatever load happened to finish last. Each row should always end up showing the picture of the goods it is currently displaying, however fast the user scrolls. The search results list has the same problem and needs the same fix, so that users are not misled about what they are tapping.

Right now the bind code starts two Glide loads per row into `iv_goodsimg`. One is for the local logo and one is for the goods picture at `NetworkConnectionsUtils.HEADER + img`. Both go into an anonymous `SimpleTarget<Bitmap>` sized `Target.SIZE_ORIGINAL`, and its `onResourceReady` scales the layout params to the screen width and calls `setImageBitmap` on `iv_goodsimg`. Before the second load there is a guard: the path is put in the image view's tag and then compared with that same tag. Since nothing runs in between, the check is always true and protects nothing.

That is the cause. A `SimpleTarget` is not tied to any view, so Glide has no idea that two loads are competing for the same `ImageView`. When a holder is recycled and rebound, the earlier row's request keeps running and writes its bitmap into the view whenever it finishes. The logo load can also finish after the real picture and replace it. Scrolling quickly while nothing is cached makes this likely.

My fix is to load into a `BitmapImageViewTarget` built on `((Holder) viewHolder).iv_goodsimg`, for both the logo load and the picture load. A view target keeps its request on the view, and when a new load goes into the same view Glide clears the earlier request first. The logo load is cancelled by the picture load that follows it, and the previous row's load is cancelled when the holder is bound again. I considered a working tag check instead, by comparing the tag with the path inside `onResourceReady`. That would still let requests run and would fight Glide, because a Glide view target uses the view's tag for itself, so our own `setTag` call has to go anyway. I keep the existing `onResourceReady` body, which does the scaling and calls `setImageBitmap`, and I don't call super. The outcome for a successful load is the same as today.

A few edge cases. With a view target, the placeholder and error drawables now actually appear on the view through the target's start and failure callbacks, where `SimpleTarget` ignored them. That matches the intent of `.placeholder` and `.error`. The decoded size probably now follows the view's measured size instead of the original size. The height calculation reads the width and height of `resource`, so the aspect ratio should hold even if the bitmap comes back smaller, but I want to look at how the rows render. The corner-mark loads further down are left alone.

`SearchResuleAdapter` has the same pattern with the same always-true tag check, so it gets the same treatment for both of its loads. I'll add the same comment in both places so nobody puts the tag guard back.

For tests, each list needs a Robolectric test that adds a unique query to each goods' first gallery URL so nothing is cached. The test should scroll far enough to load page two, then scroll down and up quickly, faster than the pictures arrive, and let things settle. Then for every visible non-header row it matches the goods code in `tv_goodsnum` to its goods and compares the first pixel of the shown bitmap with the source file, masked to RGB 565 precision. That checks that every row ends with its own picture rather than a stale one or the logo. One test goes through the search results and one through the recommendations "all" list.